The salary text-folder import tests have two problems. The 人力资源导入 screen (NBInfoImport) has no test, even though it imports a month's persons and salaries the same way the other import screen does. The existing import test also does too much: besides importing and confirming 发放, it sets a formula, saves tax brackets and runs 计算. Covering the second screen now means copying its whole dialog-driving sequence. I want a test of the NB import screen in which the imported person is taxed by 计算. The original test should cover only import and 发放确认, so that each test fails for one reason.

Today the test for InfoImportDetail drives everything itself. It enables 001001 and 001002 and opens 编码对照 through btn_contrast. In an invokeAndWait block it writes the old codes O+unit and ticks those rows, then saves and exits. Next it writes dwjbb.txt and jgdwgzb.txt to a temp folder and opens the 导入 dialog. There it sets the month, clicks the … button, chooses the folder and polls table_persal until it has at least 5 rows. It maps the unit and person columns with a private map helper and presses 确定. After the salaries land, it sets the YNSSDE formula, saves brackets at a 2000 threshold, runs btn_comput and expects 33|33|3067. Only then does it check the 发放确认 bill states.

The need is coverage for NBInfoImportDetail. Its flow matches this one step for step: contrast, write files, import, wait, compute. Copying forty lines of Swing choreography into a second class would make the two drift. I prefer to lift the contrast step and the import-dialog step into EditScreenFixture as protected helpers. Both screens, and any later import screen, can then call them. The dialog class becomes a parameter, and the person column mapping is passed as {file column, local field} pairs. The unit file's columns are the same for both screens, so the helper probably maps them itself, just as the inline code does now.

The tax assertion moves to the new NB test rather than staying in both places. Bracket tax is one behaviour, and checking it once, on the screen that lacks coverage, is enough. The new test uses its own units, N37A and N37B, created with platformUnit, so its seeded data does not collide with 001001/001002. A 7500 salary against a 3500 threshold lands in the 10% bracket with 105 deducted. That gives 295 tax and 7205 net, which is a less trivial case than the old 3% one. It asserts ksds and sfgz only. The InfoImportDetail test loses its brackets section and its now-unused imports (Component, JDialog, SwingUtilities, EncodeContrast). List, Map and Arrays stay because the unit-filtering helper at the bottom still uses them.

There is one subtle point in the wait loop. The inline code waits for 5 rows in table_persal, which is a hard-coded count of the person file's columns. In a shared helper that count should come from the length of the mapping array. Both tests pass five mappings, so behaviour is unchanged, but a screen with a different file shape would not wait for the wrong number. The import itself still runs on its own thread, so each test keeps its own loop polling the salary count and waiting for the JProgressBar to disappear.

While I am in the fixture, several tests carry their own private row finders. SalaryFullScreenTest keys on chr_code, and BatchSalaryItemToBudgetTest keys on field_name. I will fold them into one protected row(table, key, value) that returns -1, and extract the reflective JTable lookup into grid so clickRow and others can share it. SalaryFullScreenTest's version threw an AssertionError when nothing matched; with -1, a missing person now surfaces as a failure further along instead, which I accept. mouse becomes public, probably because a caller outside the subclass hierarchy needs it; that still needs a look.

The tests should pin down three things. The original test must still assert two imported salaries with 3100 and 3200 on the right persons, followed by the unchanged 发放确认 states. The NB test must assert two imported rows, and 295|7205 after 计算 for 赵甲 under N37A.